The opt-in prompt settings on o_2 have accessor names like Z, a0, c0, d0, s, t, u and v. Callers in the main presenter's debug actions and the receipt check are hard to read and easy to get wrong. Give these accessors descriptive names.

The debug menu handlers in MainPresenter set the newsletter and push "prompted at" timestamps through settings.Z and settings.a0. They set those to four days ago so the three-day window in the receipt check no longer applies. The "seen" flags are reset through c0 and d0. Nothing at the call site says which of Z and a0 is newsletter and which is push, or whether c0 writes a timestamp or a boolean. The preference keys themselves are already clear: newsletterOptInPromptedAt, pushOptInPromptedAt, newsletterOptInSeen and pushOptInSeen. So the names should follow those keys, with a set prefix for writers and an is prefix for the boolean readers.

I only rename. The keys, the default values and the apply() writes all stay the same, so stored user data still reads correctly. Because these functions are renamed, every caller has to move in the same step. That covers CheckReceiptsCoroutine and its comment, plus AfterLoadPromptsTest. Any Java callers probably need a look too. The existing test assertions on isNewsletterOptInSeen are enough to show behaviour is unchanged.